The home classify tab in the item home screen loads its channel tabs through a separate, tab-only model. Tab data should come from the item home model, the same place the rest of the item home data comes from, so there is one source to maintain.

Right now loadClassifyTab builds the channel tab URL from Constants.getChannelTabUrl(), asks getModel for a HomeTabModel keyed by presenterId, and calls fetchCached(url, 30, ClassifyTaBo.class). The resulting Observable goes to subscribe with a BaseYJSubscriber. I want this presenter to use ItemHomeModel from the item home model package instead, so the tab fetch follows the same path as the other item home requests rather than a parallel model.

ItemHomeModel's method is fetchItems, and its argument order is different: the 30 comes first, then the URL, then the result class. I have to reorder the arguments and not just rename the call. Because the 30 and the URL are different types, a mixed-up order probably fails to compile, but I still need to check that fetchItems gives the 30 the same meaning as fetchCached did, most likely a cache duration. The subscriber and the notify handling stay as they are. I also need to check whether HomeTabModel is still used anywhere else before deciding whether to keep it. A test should confirm that loadClassifyTab asks ItemHomeModel for the channel tab URL with 30 and ClassifyTaBo, and that the subscriber still receives the parsed tabs.